The project's views are fetched with explicit casts on every `findViewById` result, for example in `onClickButtonOK` of `PasswordDialog`. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without changing behaviour anywhere in the app.

In `onClickButtonOK` the code casts the two password fields to `EditText` and the problem label to `TextView` right after calling `findViewById`. With the generic signature `<T extends View> T findViewById(int)` (API 26 and later), the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Removing the casts changes nothing at runtime: the same checked cast still happens implicitly. A `ClassCastException` would still occur if the layout ever put a different widget under one of those ids.

This only compiles if the project builds against a compile SDK that has the generic signature. That probably needs a check. The same cleanup belongs in the other activities, adapters and preferences that do view lookups, so the codebase stays consistent. No new tests are needed. A build plus the existing password-mismatch flow, where `settings_password_message_fail` still appears, is enough to confirm nothing changed.